ViewClickListener5 calls single-letter methods on the side drawer and on the dialogs: `k(Gravity.START)` on the drawer and `g()` on dialogs. It is unclear what these do, which makes the click handling hard to read and check. The handlers should use the readable standard APIs that express their intent.

ViewClickListener5 switches on `key`. In branch 0 it starts ProfileActivity from HomeScreenActivity and closes the side drawer if it is open. It tests that with `sideDrawer.k(Gravity.START)`. `sideDrawer` is a DrawerLayout, so the intended call is probably `isDrawerOpen(Gravity.START)`. Branch 1 and the update-profile path call `g()` on OrderDialogFragment and UpdateProfileFragment. Those dialog fragments are meant to close at that point, so the call should be `dismiss()`. I am replacing those calls with the named framework methods so that the code says what it does.

`activity.binding.sideDrawer.c(false)` has the same problem. I am leaving it for now because I am not confident which DrawerLayout method it maps to, and that needs a look. I still need to check whether both fragment classes extend DialogFragment so that `dismiss()` resolves. A test should click the profile entry with the drawer open and then closed, and confirm the drawer closes. It should also confirm that confirming the order and name-update dialogs dismisses them.